On the finance application form, resubmitting after a failed or retried upload sends duplicate credit and property image URLs, because each successful upload adds to the earlier list instead of replacing it. Also, when loading the loan-term options fails, the user gets no message. Both need fixing.

Right now, onUploadSuccess for the credit images appends the returned URLs to creditImg. It then calls uploadPic2 if picResult2 is not empty. The property upload callback appends to propertyImg in the same way and then calls update(). Neither list is cleared first. If the user submits again, for example after update() fails or after a retry, the old URLs are still there and the new ones are added on top. The request then carries duplicates. Each upload sends the full current selection, so the returned URLs should replace whatever the list held. Clearing the list just before addAll does that.

I could clear the lists at the start of the submit flow instead. That would not leave stale entries if the property upload is skipped. Clearing in the success callback ties each reset to the data that replaces it. Separately, the error lambda of the request that fetches the loan term (年限) is empty, so I'll show a toast there. A test should submit twice and check that each list holds only the latest set of URLs.